In SlmcCard, the company name and subtitle texts inherit the modifier that callers pass to the card. Whatever a caller sets on the card, such as padding, sizing or other styling, also lands on these inner texts and changes their layout. The two texts should get only their own test tags.

Right now the business name Text and the SubtitleText each start from the composable's `modifier` parameter and append a testTag built from `key` plus a string resource. That parameter is meant for the card's outer container. When a caller passes padding, size or a tag on it, those settings are applied again to each child, so the texts get stray spacing. They may also carry the caller's own semantics. The comment says the tags exist so that the two texts "stay distinct", so the fix is for each child to start from a fresh `Modifier` and then add its testTag.

I won't thread a second modifier parameter through the card, because callers don't need to style the inner texts. The colour logic based on `isMobileDisabled` and the null-to-empty fallbacks stay as they are. It still needs a look whether the outer container really consumes `modifier`; if nothing else does, the parameter would silently do nothing. A UI test should pass a modifier with padding or a tag to SlmcCard and then check two things. Both text nodes should be found by their key-based tags, and neither text should pick up the caller's padding or tag.